Several detail-screen tests in the detail jobs suite are brittle or too lenient. They wait for the place title by casting whatever view holds the `poi_title` id straight to a text view and reading it. That breaks with an exception, rather than simply waiting, if the view is missing, is not a text view, or holds the name inside a child. The Edakkal Caves check only asks for any non-empty title, so the wrong place would still pass. The Share check taps the whole row instead of the Share control itself. These tests should wait for and assert the exact place name, and press Share through the same control a user touches.

Today the two card tests, for Chembra Peak and Bamboo Cafe, wait until `shown(g)` or `shown(it)` is a `PoiDetailFragment`. They then poll a lambda that does `((TextView) getView().findViewById(R.id.poi_title)).getText()` and compares it to the expected name. The Edakkal Caves test polls for the fragment plus `getText().length() > 0`. These checks assume `poi_title` resolves to a `TextView` that carries the text directly. If that assumption fails, the lambda throws or fails on every poll instead of returning false. The length check would also accept any place's name, or even a placeholder.

The file already has a static helper, `find(View v, int id, String text)`. Judging by how it is used, for example `find(screen, R.id.text2, "Heritage, Trekking") != null`, it probably returns a view matching the id and text, or null when there is none. I will use it in all three waits as `find(shown(x).getView(), R.id.poi_title, "<name>") != null`. That pins the exact name and turns a mismatch into a plain false, so `waitFor` keeps polling. For Edakkal Caves I keep the `instanceof PoiDetailFragment` guard in front so that `getView()` is only read on the right screen. I could harden the cast inline instead, but that would duplicate lookup logic the helper already provides.

For Share, the test finds the view with text "Share" under `extra_text` and clicks its parent. The click handler probably sits on the `extra_icon` sibling rather than on the row. So I will look up `R.id.extra_icon` from that parent and click it, and still expect an `ACTION_CHOOSER` intent next. The call, rating and map assertions stay as they are. Other suites are being tightened the same way, with logging replaced by real assertions, so these tests should pin exact values too.